Presence updates from the realtime database should reliably become a typed map of user IDs to PresenceRealtime, so viewers of a conversation are shown correctly. The listener builds its Gson type in place as an inline anonymous subclass. The type should come from one shared, reusable definition.

PresenceValueListener takes the snapshot value, which arrives as untyped maps, and round-trips it through TeltadorGson to JSON and back into a Map<String, PresenceRealtime>?. The target type comes from an anonymous object : TypeToken<...>() {} created inline, inside a coroutine, on each data change. Gson reads the generic signature of that anonymous subclass to get the map type. That makes the declaration fragile, probably because build-time shrinking can strip the signature from such classes. It also cannot be reused or checked on its own.

I will move the token into a named class, PresenceRealtimeTypeToken, and read its type here. The listener then no longer needs the TypeToken import. The Gson call, the nullability and the parsing flow stay as they are. Other listeners probably need the same treatment, because RealtimeViewModel is switching to named listener classes, so they still need a look. A test should confirm that the token's type is a parameterised Map of String to PresenceRealtime, and that a sample snapshot map deserialises into PresenceRealtime values rather than raw maps.